Coroutine code across the app switches context through an opaque helper, `X_2.b()`, so nobody reading `transferItems` in `ExperienceTransferViewModel` can tell which dispatcher the item transfer runs on. The dispatcher should be named plainly, as the standard kotlinx IO dispatcher, so the threading is obvious and maintainable.

Today `transferItems` calls `BuildersKt.withContext` with `X_2.b()` as the context and wraps the work in `TransferItemsCoroutine`. The name says nothing about which thread pool it picks. The same helper shows up in `TicketingAccountRepository`, `OrderRepository` and the delivery and payment listeners, and it sits next to other unclear names such as `d_2.b`, `l_2` and `k_2`. From how it is used for blocking work like database reads, it is probably the IO dispatcher. So I'll use `Dispatchers.getIO()` here, which is the Java-side spelling of `Dispatchers.IO`, and import `kotlinx.coroutines.Dispatchers` in place of `X_2`.

I'm keeping the `withContext` call and the coroutine object exactly as they are. Only the dispatcher argument moves, so the suspend behaviour and the `Continuation` handling shouldn't shift, as long as `X_2.b()` really was IO, and I should confirm that. This has to happen at every call site together, because if `X_2` is later dropped, any leftover use stops compiling. A test should check that `transferItems` still finishes and does its work off the main thread.